In BankDao, the helper that joins the attended bank codes and queryBanks use names like srg, stf and i. These names tell a reader nothing about what they hold, and queryBanks' javadoc documents a parameter called i. I want the names to describe their contents so the DAO is easier to read and maintain. Behaviour must not change at all.

The code-joining method fills a StringBuilder and keeps srg as null when nothing was appended, so callers get null and not an empty string. Otherwise it copies the builder into stf and cuts everything from the last comma. queryBanks(int i) binds i as decimal text to the isAttented placeholder. Its javadoc describes the parameter as "isAttented 的值" but tags it as i. I am renaming srg to codes, stf to joined, and i to isAttented, and updating the @param tag to match. The sibling DAOs are getting the same kind of cleanup (found instead of bb in CollectionDao, sql instead of sqlcreateccintable in CreditStageDao), so this keeps them consistent.

This is a pure rename. The null default, the lastIndexOf(",") cut, the SQL text and the ordering by init_letter and seq all stay exactly as they are. The parameter is positional, so callers need no edits. If there are tests, they should still show a null result when no bank is attended, and the trailing comma stripped otherwise.